The parameter names on the permission helpers in PermissionsManager are misleading. In checkPermissions and handleAction, the id that the scheduler runs under, and that is reused for the loader, the permission request and the dialog request id, is called actionId. The value thrown when the user dismisses a permission dialog is called errorCode. Readers and callers expect these names to mean the reverse, so it is easy to pass the wrong int. Please rename them so each name says what the value really is, and fix the doc comment to match. Behaviour must not change.

Right now checkPermissions takes an int named actionId, puts the permissions into a Bundle under BUNDLE_PERMISSIONS and calls scheduler.run with that id. handleAction takes two ints, actionId and errorCode. It uses actionId as the id for the next asynchronous step in every branch: the loader started through load on the first call, Utils.requestPermissions on the first request and on a retry, and setRequestId on both PermissionsAlertDialog instances. errorCode is used only when the on_dialog_result step sees a result code other than 1, where it goes into AsyncScheduler.AsyncSchedulerException.

The problem is the naming. The first int identifies the scheduled sequence that all these callbacks come back to. It is not an action. The second int is what the caller gets back in the exception, so it tells the caller which action failed, not an error category. Probably the scheduler's own vocabulary treats the run id as a sequence and the exception code as an action. So the current names push callers toward swapping the two, and both are ints, so a swap compiles without complaint.

I only want to rename: the first int becomes sequenceId and the second becomes actionId, in checkPermissions and handleAction, and the Javadoc on handleAction changes to say a dialog result code other than 1 throws with actionId. I keep the parameter order. That way every existing positional call still compiles and keeps its meaning, and no call site needs editing. I could reorder the parameters or add a small value type to hold the two ids, but either would touch every caller for no behavioural gain. Renaming is the smallest change that fixes what people read.

The main risk is renaming both at once. Since actionId moves from one parameter to the other, every old actionId use in the body has to become sequenceId before errorCode becomes actionId. If I miss one, say the second setRequestId, the retry requestPermissions call or the load call, it would quietly start using the exception code as a request id, and the compiler would not catch it. I will check each use: the loader, the two permission requests and the two dialog request ids all take sequenceId, and only the exception takes the new actionId. The bundle copying, the STATE_CLOSED_PERMISSIONS and STATE_SECOND_ATTEMPT handling and the return values stay as they are.

Nothing else should need to change, but callers that name their local variables after the old parameters may still read confusingly. Those are worth a look and can be renamed separately. Any other documentation that talks about handleAction's errorCode should also be updated.

A test should fix the mapping rather than the names. Calling handleAction with two different ints, the loader on the first call, the permission request, the rationale or settings dialog request id and the retry request after a positive dialog result should all get the first int. A dialog result code other than 1 should throw an AsyncSchedulerException carrying the second int. A test for checkPermissions should check that scheduler.run gets the given id and a bundle whose BUNDLE_PERMISSIONS matches the input, which hasPermissions can confirm.